The Mapper-providing factories in app.mapper, including SessionFactory2, still get their mappers from MapperFactory. The mapper bindings should now come from the application's DI component. Each factory should take and call that component, so that provider wiring matches where the mappers actually live.

SessionFactory2 holds a MapperFactory. Its static provideSession calls createAvgSpendDomainMapper on it and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc says the Mapper is asked for again on each get() and never stored. The mapper source is moving to AppComponent in app.di4, so the field, the constructor, create and provideSession should all take AppComponent. The call becomes the component's k data mapper method, createDataMapperK. I am keeping the non-null check and the no-caching behaviour as they are, and only updating the Javadoc to name the new source.

The same swap has to happen in every sibling factory: WriterFactory, SorterFactory, ConfigFactory, TimerFactory, IndexFactory, FilterFactory, MetricsFactory, LoaderFactory and the rest. Any caller that builds these factories with a MapperFactory needs a look too. A test should check that provideSession returns what AppComponent.createDataMapperK gives back, fails on null, and fetches a fresh value on each get().